The crop service misbehaves in several situations. Destroying it does not stop its work: once the service is gone, a crop can still report back or start the next queued job. A video-to-audio request starts at once even while another crop is running. A title containing "/" writes files outside the app folders. A dot-extension text that repeats inside a name is stripped everywhere, not just at the end. A failed conversion can hand back the previous song, and a copy that breaks off midway is still registered. Each of these should be fixed so results stay correct and predictable.

The service's coroutineContext is a getter that returns plain Dispatchers.Main. That context has no Job, so the coroutineContext.cancel() in onDestroy has nothing to cancel, and coroutines launched from startCrop keep going after the service is destroyed. I'll store the context once as Dispatchers.Main plus a new Job. Then cancelling in onDestroy really ends the launched work, and the steps after withContext are skipped. The render that is already running on Dispatchers.Default does not stop partway. It runs to its end, and I'll note that in the comment. onDestroy should also clear the static AdCallbackHolder.listener and AudioCombiner.progressListener. Otherwise a later ad callback or progress update reaches a dead service.

For VIDEO_TO_AUDIO, onStartCommand adds the crop to pendingCrops and then calls startCrop directly, whether or not something is already running. The queue chains crops from startCrop itself, so a direct start can run two jobs together and later start the same one again. I'll start it directly only when the service is idle and this crop is at the head of pendingCrops, checked by identity. In every other case the queue reaches it in its turn.

The ringtoneSaver field is reused across conversions. If a conversion fails early, whatever is handed on still holds the last successful song's files. I'll build a fresh RingtoneInserter at the start of each video conversion so a failure yields an empty song. RingtonesActivity then has to skip opening the song menu when the handed ringtone has an empty path. That change lives in RingtonesActivity, not in this file.

Titles go straight into File names in three places here: the filesDir copy of the video, newSoundtitle for the mp3 in ringtonesDir, and outputName built from buildTimestampName. A "/" in a title makes each of these a path into another directory. I'll replace File.separatorChar with '_' in each. The title users see is not touched, so a song called "AC/DC" still shows as "(Velbevio) AC/DC ..." and only its file names change. RingtoneCache builds its copy in filesDir from the title the same way, so it needs the same replacement. While in that code, it should close the input stream if opening the output stream throws.

Extension stripping uses replace, which removes every occurrence of the ".ext" text, not just the trailing one. I'll switch both branches to removeSuffix. RingtoneInserter's MediaStore title has the same bug and can use substringBeforeLast with the whole name as fallback. Separately, in the crop path, an exception during the copy into ringtonesDir is logged but leaves rendered true. That registers a half-written file, so the catch should reset rendered to false.

Tests should pin down three things. First, a crop titled "AC/DC" produces exactly one ready song whose title keeps the slash, and its mp3 sits directly in the ringtones directory with the expected length and one registered row. Second, destroying the service while the first of two queued crops is rendering lets that render finish and register its one row, but no ready callback follows and the waiting crop never starts. Third, a video-to-audio crop still converts at once when the queue is empty.